The app has no shared access point for the search history table, so screens that show, add or clear past search keywords have nothing common to go through. The database helper should offer one shared, lazily created handle for the search history table.

DbHelper already works as a static holder. getInstance() lazily creates the SQLiteOpenHelper, falling back to ActivityManagerUtil.getContext() when nothing has been initialised yet, and getDatabase() exposes the database. The new SearchHistoryEntityDao maps the SEARCH_HISTORY_ENTITY table (id, keyword, time) and offers getAll() and a list delete. It still needs a single place where callers obtain it. I follow the pattern the class already uses: a private static field and a static synchronized getter that builds the DAO on first use and returns the same object afterwards. That avoids every caller constructing its own DAO.

Synchronizing the getter keeps two threads from each creating a copy. The DAO's constructor takes no Context, so the getter does not force DbHelper's own init. I still need to check how AbstractDao reaches the database, probably through getDatabase(). A test should assert that repeated calls return the same instance and that getAll() reads back saved keywords.